If a user leaves one of the warehouse commission or account list screens before its first page of records arrives, the late response still tries to set up the empty-record placeholder. By then the fragment is detached, and this can crash the app. Leaving the screen early should be quiet: no crash, no error. The first-page behaviour for users who stay should not change.

In FragmentWarehouseCommison3, each list's network callback handles the first page the same way. It builds the adapter, wires the click listener, and calls setEmptyView with getEmptyView(R.drawable.ic_empty_record, getResources().getString(R.string.empty_record_txt)). Then it finishes the refresh. This file does it in three places, two for mCashAdapter and one for mLeftCashAdapter. getResources() needs the fragment to be attached. If the response arrives after the host is destroyed, that call probably throws. The sibling fragments FragmentWarehouseCommison and FragmentWarehouseCommison2 have the same pattern and need the same fix.

The narrowest fix is to wrap only the empty-view call in an isAdded() check. I could return early from the whole callback, but that would also skip smartRefreshLayout.finishRefresh(), and I would rather keep the rest of the callback running as it does now. The adapter and click-listener setup do not touch resources in the same way, so they can stay as they are. A test should cover every variant of all three fragments. For each one it should add the fragment to a Robolectric FragmentActivity, destroy the host before the first page arrives, and wait until things go quiet without an exception.